The door-opening activity and the login presenter both build an HttpOperateServiceRx client in a local variable named CommonServiceRx. The name is capitalised like a type, and it names a different service from the one it actually holds. This misleads anyone reading the door-detail and open-log request code. The local should be named in normal camel case after the service it really refers to. The requests themselves must behave exactly as they do now.

In the activity's pass-detail request and in saveOpenDoorLogTask, the code creates an HttpOperateServiceRx from the Rx Gson Retrofit instance. It stores it in a local called CommonServiceRx, then calls getPassDetail or saveOpenDoorLog on it with the params map and generated headers. LoginPresenter.getDoorDeviceInfo repeats the same pattern. The leading capital makes the local read like a class reference, so a reader may think these are static calls on some CommonServiceRx type. The "Common" part also points at a service that is not the one in use. It was probably carried over from code that used a different interface.

I'm renaming the local to operateServiceRx in each place and updating the single call that uses it. I'm not inlining the create call into the call expression, and I'm not moving it into a shared field. Keeping the local keeps the edit purely cosmetic and matches the structure around it. Each local is method-scoped, so nothing else can refer to it. The presenter's copy is a separate variable and needs the same rename to stay consistent. I'm leaving saveOpenDoorLogTask's unused SPManager read as it is, since this is only a naming cleanup. No test can observe a local rename. Compiling, and confirming that both requests still send the same params and headers, is enough.